In the fabric editor, the text edit container (the input box area) either shows where it does not belong or is missing where it is needed. Opening erase or modify-text should leave no stray text input over the dark panel. The container should appear only for the text tool, and leaving the editor state should hide it again.

Today the tool-switching path in EditorFabricFragment resets a lot of view state: it clears the slider views and sets the fake input box to null. It never touches the edit container, though. Whatever that container was last set to carries over into every other tab. The base class's getInputPanel now returns editContainer rather than inputPanel, so this container is the real input surface. Its visibility has to follow the active tool.

My approach is to hide the edit container alongside the other resets at the top of the tool switch. I then show it only in the text-tool branch, next to where the fake input box is found. The reset path that hides the font panel and the bottom sheet also needs to hide it, so returning to the default menu leaves nothing behind. This is simpler than having each panel (erase, modify-text) hide the container itself.

Tests should check two things. v_edit_container must not be shown on the erase panel or on the modify-text panel. The text tool should still bring it up.